The file-download callback in the share media code still depends on the old download progress listener interface and the old event helper for sending download events. The download listener contract and the event reporting have been reworked elsewhere, so this callback needs to follow: it should implement the current download listener and report each download outcome (success, failure, cancel) through the new reporting path. Hosts should keep receiving one download result event per download, carrying the status, the URL and the elapsed time, so their analytics stay correct.

Today `DownloadCallback` implements `DownloadProgressListener`. On each end state it notifies the content's event callback, calls `ShareEventHelper.sendDownloadEvent` with a status code (0 success, 1 failure, 2 cancel), a URL and the time since `startTime`, and dismisses the `CancelableDialog` held in `task.dialogRef`. The listener interface and the event helper are being reorganised. The download engine now expects a `DownloadListener`. Reporting moves to `ShareEventReporter`, which builds a JSON object with `status`, `url` and `duration` and hands it to `ShareManager.reportEventWithData` under the name "share_download_result".

The cause is a rename, not a change in behaviour, so I keep this edit narrow. I switch the implemented interface, swap the two imports, and replace each `sendDownloadEvent` call with `reportDownloadResult`. The status codes, the duration arithmetic and the order of notify, report and dismiss stay as they are. `ShareEventReporter` also offers `reportDownloadMonitor`, which sends "share_download_monitor". It is tempting because its arguments match, but the end-state calls describe the user-visible outcome, so `reportDownloadResult` is the right counterpart. I still need to check that the method signatures in `DownloadListener` match the ones this class overrides. I also need to check that every other implementer and caller of the old interface and helper is migrated in the same change, or the build breaks. The failure path passes `task.content.getFileUrl()` while the success and cancel paths pass `task.url`. I keep the arguments as they are, but that difference deserves a separate look.

A test should drive a download to each end state. It should then assert that exactly one "share_download_result" event reaches the host with status 0, 1 or 2, the expected URL, and a non-negative duration. It should also assert that the content's event callback gets the matching `DownloadStatus`, and that the dialog is dismissed whenever `dialogRef` still holds one.